The dashboard fragment sends four Volley requests (offers, dashboard shape, dashboard data and the shortcut menu), and each is built with a bare 0 for the HTTP method and bare 1 and 1.0F for the retry count and backoff multiplier. A reader has to know Volley's internals to tell that these are GET requests using the library's stock retry settings. I want these calls to state their intent by name, so the method and retry choices are obvious and stay in step with the library. Network behaviour must stay exactly as it is today.

Right now every request in this part of DashboardFragment is built as a JsonArrayRequest or JsonObjectRequest with 0 as the first argument. A DefaultRetryPolicy is then set on it with a 60000 ms timeout (written as 60000 in the offer request and as 1000 * 60 in the other three), 1 retry and a multiplier of 1.0F or 1f. The four call sites are the offer request built with h(), and the shape, dashboard data and shortcut menu requests built with requireActivity(). All four use the same pattern, and the retry settings are applied before queue.add in each case.

The problem is readability, not behaviour. A literal 0 does not tell anyone that the call is a GET. The pair 1 and 1f looks like a deliberate tuning choice when it is probably just Volley's stock values. Someone maintaining this code could easily read these numbers as a custom retry setup and be afraid to touch them. They could also copy the magic numbers somewhere they mean something else.

My fix is to refer to the library's own names. For the method I use Request.Method.GET. For the retry count and backoff multiplier I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I leave the timeout as it is: 60000 in the offer request and 1000 * 60 in the others. The timeout really is a choice specific to this app, since it differs from Volley's default, so keeping it as a number makes that difference visible. I could have pulled all three values into a shared field or a helper that builds the policy, but that goes past what is asked. It would also hide the one non-default value behind another name. I prefer to keep the change local to each call site.

The main thing to check is equivalence. I am fairly sure Request.Method.GET is 0, and that DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1f in the Volley version in use. Still, I need to confirm that against the dependency the project actually pulls in, because if those defaults differ the requests would quietly retry differently. If they do not match, the task's rule that behaviour stays the same wins, and I would keep explicit values. Also, because the constants now follow the library, a later Volley upgrade that changes its defaults would change these requests too. That is arguably what "use the stock settings" means, but it is worth knowing.

The comments need a look too. The comment above the offer request quotes (60000, 1, 1.0F) directly, so it would become wrong. I reword it to talk about the retry policy in general while keeping the point that the policy is set before queue.add. The comment on the shape request says the first argument is 1000 * 60 = 60000 and that all three requests share the same settings. That is still true after the change, so it stays.

A test should pin down that each of the four requests is a GET and that its retry policy has a 60000 ms timeout and the same retry count and backoff multiplier as before. Ideally the test states those as the concrete numbers rather than the constants, so a change in library defaults would be caught. It should probably do this by checking the request's getMethod() and the timeout and multiplier exposed by the policy, rather than by hitting the network.